The provider that resolves AuthorizedViewModel for a ViewModelStoreOwner goes through a helper, hd.b_2.k, whose name is unclear. It should use Koin's own ViewModelStoreOwner extension to resolve the view model. That makes the lookup readable and consistent with the other view model providers.

Right now AuthViewModelProvider.invoke resolves the view model by calling hd.b_2.k with the owner, the AuthorizedViewModel KClass, and null twice. The qualifier and parameters given to the constructor are never stored, so the lookup always runs without them. The splash view model provider is moving to Koin's ViewModelStoreOwnerExtKt.getViewModel, and this class should make the same move. The shared resolveViewModel helper is also being rewritten to use Koin types directly.

I'll call ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, KClass, null). The argument order is different from the old helper: the qualifier and a state argument come before the class, and the parameters come last. I need to match the order SplashActivity$b uses so the nulls go to the right places. The behaviour should stay the same: no qualifier and no parameters. A test should check that invoke returns the owner's AuthorizedViewModel and gives back the same instance on repeated calls against the same store.